In VideoItemFragment, the field that holds the fragment's inflated layout has an unclear, numbered name that says nothing about its purpose. It should get a name that plainly says it is the item's view, so the fragment is easier to read and maintain. Behaviour must not change.

The field rootView25 holds the view inflated from R.layout.word_item_video in onCreateView. The video player is looked up from it, and it is what the method returns. The trailing number is unclear and does not describe anything. Since each fragment stands for one world item in the vertical pager, itemView describes it better. I am choosing a plain rename over restructuring, for example turning the field into a local variable, because other parts of the class, such as initView, probably touch the stored view. Dropping the field could change behaviour.

The field is package-private, so other classes in the same package could in principle reference it. That needs a search before renaming. Within onCreateView, the inflate, the findViewById for the player, the initView call, the viewCreated flag being set after initView, and the returned view all stay as they are. No new test is needed. The existing behaviour is that the inflated view is returned and the player is found, and that should still hold.